The search hot list adapter obtains a TypedArray of ranking images each time a row binds and never releases it. This leaks native resources and triggers lint or StrictMode warnings as the list scrolls. Each lookup should release its array once the icon is resolved.

Right now SearchHotAdapter's convert calls obtainTypedArray on R.array.search_ranking_img_list for every bound item. It chains getResourceId(item.getRanking(), 0) onto that call and drops the TypedArray without calling recycle(). Because convert runs on every bind while scrolling, a fresh array is allocated and leaked each time. The fix is to keep the TypedArray in a local variable, read the resource id, and recycle it before setting the image. That also needs the android.content.res.TypedArray import.

Another option is to load the ids once into an int array, for example in the constructor. That would avoid repeated allocation, but it is a bigger change in a class whose other parts I haven't read, so I'll keep the per-bind lookup. Recycling right after getResourceId is fine because only the primitive int is used afterwards. Ranking is still used directly as the index and 0 is still the fallback, so behaviour for out-of-range or empty entries doesn't change. A test should check that the bound ImageView gets the expected resource for a given ranking and that lint reports no unrecycled TypedArray.